The request builders in our HTTP helper class are cluttered with explicit `(Object)` casts on the tag argument in every GET, synchronous and POST path. The casts add nothing: the tag is already a String and the builder takes any object. They make the code look as if an overload choice depends on them, which misleads readers and invites copy-paste of the same noise. We want these calls to read cleanly while behaving exactly as before. Requests must still carry the same tag string so that tag-based lookup and cancellation keep working.

Every request in HttpUtils is built the same way. A tag string comes from buildRequestTag (from the url plus the params' "messagename", or an empty string in one path) and is attached through `NetworkConfig.buildRequestBody().url(url)...tag((Object) requestTag).build()`. The POST path adds `.post(formBody.build())` before the tag. Each call upcasts requestTag to Object. The value that reaches the builder is the same reference either way, so the cast has no effect on what the request carries.

The cast only matters if it changes which method overload is picked. The builder's single-argument tag method takes an Object, and a String argument resolves to it directly. Any typed variant I know of takes two arguments, so a one-argument call cannot resolve to it. With or without the cast, the compiler binds to the same method. I'm dropping the cast rather than adding a helper or wrapper, because the goal is readability and the call is already as simple as it can be.

The same cleanup applies to a few other spots that have the same redundant upcasts. In AutoScrollViewPager, `interpolatorField.get((Object) null)` can lose its cast because `Field.get` has only the one-argument form. In RouteNavigator, `getIntent((Object) context)` needs a check of the `IRouter.getIntent` signature so that removing the cast doesn't pick a different overload. In MyAcountActivity, the `(Context) this` casts for `showProcessDialogWithMessage` need the same check. If any of these methods turns out to be overloaded on a narrower type, the cast would be load-bearing and has to stay. Where nothing else referenced it, the `Context` import may also become unused after this and can probably go.

I expect no behaviour change, so a test should pin that down. For each request-building path, the built Request's tag should equal the string from buildRequestTag for the same url and messagename, including the empty-messagename path. Any code that cancels calls by matching the tag is probably comparing against that same string. It's worth confirming that cancelling by that tag still finds both queued and running calls, and that the early `callback.onFailure(requestTag)` calls still receive the identical value.